RoomControlFragment, the in-call control bar, extends a base class named m_2 and overrides methods named C and E. It reads its state through h() and a field o. These names are unreadable. Nobody can tell what lifecycle the fragment hooks into, and it does not line up with the AndroidX Fragment API that the rest of the code should use. The fragment and its callers should use the standard Fragment class and lifecycle and accessor names, with no change in behaviour.

The fragment overrides C(Context) and E(LayoutInflater, ViewGroup, Bundle). In C it casts h() to Newapp_ChatSingleActivity and reads the "videoEnable" and "call_type" entries from the bundle in field o. E inflates the control bar only once, when rootView is null. These match the Fragment calls onAttach, onCreateView, getActivity() and getArguments(). So I base the class on androidx.fragment.app.Fragment and use those names. I keep the bodies exactly as they are: the null check on the arguments, the false default that hides the camera button, and the unused getString("call_type") call. I also reword the field comment on videoEnabled. It says "set in C before E", and it should now name onAttach and onCreateView. Renaming through the real API is better than adding wrapper aliases, because the overrides must match the framework's method names or Android will never call them.

The listeners that call fragment.h() need to move to getActivity(). That covers the six report-reason listeners and OpenReportDialogListener. Anything else that calls C, E, h or o on this fragment probably needs the same change and still needs a look. A test should attach the fragment with and without "videoEnable" in its arguments and check that the camera button shows or hides to match. It should also check that tapping a report option still shows the toast, dismisses the dialog and hangs up.